Several Robolectric test classes each keep their own private helper that turns the next started intent into a screen class name. The copies have drifted apart. The one in AdsTest and OnboardingTest returns null when nothing was started. The HomeTest copy dereferences the intent unconditionally, so it fails with an exception instead of a clean assertion. The test host should offer one shared way to ask "which screen was started next, if any", so every test reads the same and behaves the same when no screen was started.

Right now AdsTest defines a private static nextScreen() that calls AppHost.nextStarted() and returns null or the component's class name. OnboardingTest has an identical copy. HomeTest has a shorter version that calls getComponent() directly on the result of nextStarted(). If no intent is queued there, that variant throws a NullPointerException rather than producing a readable assertion failure. AdsTest leans heavily on the null case: it asserts that no screen is started when an ad is pending or when a splash resumes. So the null-tolerant form is the one worth keeping.

I'm moving the null-tolerant version into AppHost as a public static nextScreen(), right next to nextStarted(), and documenting that it returns null when nothing was asked to start. Then I delete the three private helpers and point every call site at AppHost.nextScreen(). I considered leaving the per-class helpers and only fixing HomeTest, but the helper is really a property of the host that records started intents, and new test classes would just copy it again. In AdsTest the swap is mechanical. The drainStarted() helper stays as it is, since it still works on raw intents via nextStarted(). The same goes for places that need the full Intent, such as passing it to AppHost.open.

For HomeTest the behaviour only changes on the failure path. A missing start now shows up as an assertEquals mismatch against null, not a crash. The assertions themselves should pin down the same expectations as before: the exact class name of the expected screen, and null where no screen should open. These include the interstitial flow that checks adCounter, the privacy agreement leading to StartingActivity, and the splash resume producing nothing.